An update of an outpostfix `]` operation, the priority -2 form written as a[i := e], does not pretty-print in the bracket syntax the parser reads. Its printed form should read back as the same expression, so that specifications containing such updates round-trip through print and parse.

In this prep for outfix operations, the match on priority covers a prefix case and a postfix case for priority 2. Everything else, including -2, falls to the default case. That case prints the opening bracket, all the arguments, and the closing name, so an update like a[n := e] comes out as a bracketed argument list. The grammar does not read that back as the update. The parser's atom[exprs := expr] rule now builds the priority -2 `]` when the signature has one, so the printer should emit that shape. I am adding a case for -2 that applies when there are at least three arguments and the name is "]". It prints the first argument at atom priority, then the open string, the index arguments 1 through n-2 separated by commas, then " :=", a break, the last argument at priority 0, and "]". Each index goes through sub with its position so that nested prep still sees the right path.

The guard on "]" keeps other -2 outfix operators on the generic form. The guard n >= 3 leaves out the case of no index. The test should check that a[n := e][n] = e prints exactly like that, and that the whole spec round-trips through Parse.parse_spec.